The Koin view-model factory classes keep their constructor properties under backtick-quoted, dollar-prefixed names such as `$this_viewModel`, `$qualifier` and `$viewmodelParameters`. These are awkward to read and to reference. Give them plain, descriptive names that are consistent across every such factory.

In BjaDocumentFragmentFormViewModelFactory11, invoke() copies the three private constructor properties, `$this_viewModel`, `$qualifier` and `$viewmodelParameters`, into the locals callbacks, qualifier and function. It then calls callbacks.getKoinScope() and resolves NewBjaFormViewModel. The dollar-and-backtick names are the only problem: they are noisy and hard to grep, and `$qualifier` reads almost the same as the local qualifier it is copied into. I'll rename them to component, viewModelQualifier and viewModelParameters. Those names say what each value is without clashing with the locals, so the locals and the rest of invoke() can stay as they are.

Only the references inside invoke() use these properties, because they are private, so the rename stays inside this file. Callers construct the class by position as far as I can tell, but named-argument call sites would still need a look. For consistency I'll apply the same names to the sibling factories: 11_, 12_, 31, 31_ and the KHQRFormFragment confirmation provider. In the KHQRFormFragment provider the fields are @JvmField internal, so any outside access there needs checking. A test only needs to confirm that invoke() still resolves the same view model from the component's scope with the given qualifier and parameters.